Double-tap or anchored zoom in HwImageView drifts vertically: the zoomed image does not stay anchored under the touch point, because the vertical offset follows the finger's horizontal position. Separately, getBackground() reports the wrong result when no real background is set. Both should behave correctly.

In the anchored-zoom branch, translateX and translateY are built from the matrix values and the scale delta (boundScale minus the current scale), multiplied by the touch coordinate. For translateY the code multiplies by event.getX(), so the vertical translation depends on where the finger sits horizontally. This looks like a copy slip from the translateX line. The fix is to use event.getY() so each axis uses its own coordinate. The rest of the branch, including applyTransform and anchorSet, stays unchanged.

getBackground() unwraps layerDrawable. It returns super.getBackground() when layerDrawable is null, returns null when the stack means "no user background", and otherwise returns layer 0. The check compares the count to 1. The stack probably always carries two layers when no user background exists, with the hover layer among them, so the comparison should be to 2. How the layer stack is built still needs a look, because the branch that returns layer 0 now also covers a one-layer stack. A test should check that a tap in the lower-left corner zooms around that point, and that getBackground() returns null without a background and the original drawable with one.